The fragments in this transit app still use opaque short names: T0, y0, w(), p(), V(), W(), j(), t1(). Android never calls T0 and y0 as lifecycle hooks. So AlertsFragment probably never inflates its list or fetches alerts, and code that should run in onViewCreated and onCreateView does not run. I want AlertsFragment, and the sibling fragments StopFragment and StopSearchFragment, to use the standard Fragment and RecyclerView API names. The lifecycle should then work, and the code should be readable and keep compiling against the standard libraries.

AlertsFragment overrides T0(View, Bundle) and y0(inflater, container, savedInstanceState). Their bodies are plainly view setup and view inflation: they inflate RecyclerListBinding, set a LinearLayoutManager, add a DividerItemDecoration, build a TransitListAdapter, set the empty message, and start loadAlerts only when alerts is empty. Context comes from w(), strings from V(id), and the item decoration is added with recyclerView.j(...). Those are the only names I have, and it is unclear what they point at. Against the real androidx Fragment API, the right hooks are onViewCreated and onCreateView, and the helpers map to getContext(), getString(), and addItemDecoration().

I am renaming these to the real API rather than adding wrapper methods like w() in BaseFragment. Wrappers would keep the unclear names alive and still leave the lifecycle overrides unhooked. The @Override annotations stay, so the compiler will confirm that onViewCreated and onCreateView really override the Fragment methods. The logic itself does not change: the setHasFixedSize(true) call, the alerts.size() == 0 guard, the fetchAlertsV1 arguments (85 and "en"), and the toast when there is no network. getContext() can return null if the fragment is detached when a callback fires. The calls are inside try/catch that goes to ErrorHandler.reportException, as before, so I keep that behaviour and do not add new guards.

The same mapping applies elsewhere. In StopFragment and StopSearchFragment, p() becomes getActivity(), W(id, arg) becomes getString(id, arg), and t1 becomes scrollToPosition. StopFragment also sets transitListAdapter.routeBranch, which should become currentBranch, so TransitListAdapter needs a look to confirm that field name. RecyclerListBinding needs to exist with inflate/bind and a recyclerView field.

A test should check that AlertsFragment, when attached, inflates the list and calls loadAlerts only when no alerts were preset. It should also check that the empty message is set and that a failed network check shows the toast.